The NoteTag entity stores its data in a "note_tags" table with snake_case columns. Other code now expects a table named NoteTag with camelCase columns: TagDao's statistics query, and the Room relations in NoteTagAndTag and CalendarBackup, which reference tagId and calendarDataId. NoteTag should match that naming so those queries and relations resolve.

Right now NoteTag is declared with tableName "note_tags", and each field is mapped with ColumnInfo to snake_case names such as calendar_data_id, tag_id, created_at, updated_at and deleted_at. Several consumers are moving to Room's default naming. The new getStatisticTags query selects tagId from NoteTag and groups by it. NoteTagAndTag is becoming a Relation with parentColumn "tagId", and CalendarBackup relates NoteTag through entityColumn "calendarDataId". Those names don't exist under the current mapping, so Room would reject the queries and relations.

Renaming in the queries instead would mean scattering snake_case through every relation. NoteComponent, Tag and CalendarData already follow the default naming, so the simplest fix is to drop the tableName and the per-column names and let Room derive them. I keep the index on id and update the KDoc for the ignored field, which still names note_tags. An existing on-disk schema probably needs a migration or a destructive reset, and I still need to check that. A test should insert a NoteTag and confirm that getStatisticTags counts it per tagId, and that NoteTagAndTag loads its Tag.